Taking a photo with the camera through KunKunUtils crashes on Android 7 and later. The camera intent is handed a file:// URI for the temp image, and the system rejects that. Capturing a photo needs to work again on current devices without changing where the image ends up.

Right now the camera helper builds a fixed image_tmp.jpg under the chosen directory and puts Uri.fromFile(newfile) into MediaStore.EXTRA_OUTPUT before calling startActivityForResult. From Android 7 on, exposing a file:// URI to another app throws, so the capture never starts. A near-identical helper elsewhere that writes into mediaStorageDir has the same problem and gets the same fix. The caller still receives the same File, so result handling by request code stays as it is.

I'll pass a content URI from FileProvider.getUriForFile, with the authority built from the package name plus ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write to it. An API-level branch that kept file:// on older devices would only add a second path to maintain. This only works if the manifest declares a provider with that authority and its paths XML covers the directory behind path. That still needs a check, because getUriForFile throws for a file outside the configured roots. A test should confirm the extra is a content:// URI and the flag is set.